In the vendor consent list, when a recycled row is bound to a different vendor, setting its switches can fire the previous vendor's listener. A refused vendor can then wrongly appear checked, or the earlier vendor can be changed in the shared allowed-vendor lists. Rebinding a row must never change anyone's consent choice. The list must reflect exactly what the user chose.

In onBindViewHolder I set the title, then set the checked states of mStatus and mLGStatus from CMPActivity.mAllowedVendors and the legitimate-interest list. Only later do I clear and replace the listeners. The old listeners are still attached while the checked states change. They captured the previous bind's position, so rebinding a row from the allowed vendor to the refused one runs the old vendor's listener. That writes into the shared allowed lists, and it can leave the switch out of step with the data. The existing comment already says the clearing should happen before the checked states are set. The code just doesn't do that.

The fix is to clear both switch listeners right after setting the title, ahead of the null-checked blocks, and to drop the later null-clearing calls. I keep the new listeners where they are, after the states are set. One edge case remains: when the list is null, the row keeps its previous checked state. I'm not changing that here. The test should bind one holder to an allowed vendor and then to a refused one. It should check that mStatus is unchecked and that mAllowedVendors still holds only vendor 10.